Composable lambdas and callbacks return the Kotlin unit value through a short, unclear field, Unit.a. It should go through the standard Unit.INSTANCE accessor, consistently across the code. Then these files read like ordinary Kotlin interop and match the real kotlin.Unit API.

ProductSummaryLambda's invoke forwards its captured fields and the updated changed flags to ProductCardKt.ProductSummaryContent. It then returns Unit.a. The name a says nothing, and the caller may expect the usual singleton, which Java code from Kotlin reaches as Unit.INSTANCE. The same pattern runs through many sibling lambdas: PriceSelectorContent, ScreenLambda, RingerVibrateJob's invokeSuspend argument, and a local in CloseableCallback. So this is a sweep, not a single fix.

The fix is to return Unit.INSTANCE and leave everything else alone. That includes the long argument list, whose order the comment warns is fragile. I won't add a local alias or helper, because direct use of INSTANCE is the idiom. Every remaining Unit.a reference in the project still needs a search and update. If the Unit class in use doesn't actually expose INSTANCE, the build probably fails, so compiling the whole project is the real check. A test should confirm that invoking the lambda calls the composable once and returns the Unit singleton.